The request helpers that send a message to the web view and wait for its reply are cluttered with needless indirection. The recover-wallet request copies the response-channel map and the request id into local variables for no reason. It also builds a named result inside its try block only to return it on the next line. The Solana and Ethereum wallet-creation blocks and the generic send-and-await helper do the same kind of thing. I'd like these paths cleaned up so they read directly, with their behaviour left exactly as it is. They're near-duplicates, and the noise makes them harder to review and keep consistent.

Today `sendRecoverWalletRequest` creates a rendezvous `Channel<String>` and registers it in `requestToStringResponseChannelMap` under the request id before it dispatches the window event on `Dispatchers.Main`. It then suspends on `receive()`. Once the reply arrives, it checks for a top-level "error" key. If the key is there, it decodes a `LanviraIFrameErrorResponse` and returns `IFrameResponse.Error`. Otherwise it decodes a `RecoverWalletResponse` and returns `IFrameResponse.Success`, and the catch branch handles replies it can't deserialize. None of that needs to change.

What bothers me is the scaffolding around that logic. `requestToStringResponseMapRef` and `requestId` are one-shot aliases of a property and a field. `deserializationResult` is assigned from an if/else and then returned immediately. Kotlin's `if` is an expression and so is `try`, so I can write `return try { if (...) ... else ... } catch ...` and drop the temporary and one level of indentation. I'll read `request.id` inline at the point of registration.

I'm doing the same cleanup in the sibling helpers, so the copies stay uniform. In `TimedSolanaRequestBlock` and `TimedEthereumRequestBlock`, the map write is wrapped in `with(handler) { ... }` for a single statement, so it can become `handler.requestToStringResponseChannelMap[request.id] = ...`. The same goes for the single `printLog` call. The decoding block itself still needs `with(handler)`, because it uses `json` and several log functions together. Each of them currently stores `iframeResponse` and returns it, and that becomes a direct `return try`. The generic `sendRequestAndAwaitResponse` gets the same treatment for `requestId` and `response`. I'm not merging the recover-wallet path into the generic reified helper. It decodes to a specific response type with an explicit serializer, and folding it in would be a behavioural refactor that this cleanup shouldn't carry.

The ordering matters and has to survive. The channel must be in the map before the dispatch runs, or a reply that comes back immediately would find no channel. Inlining `request.id` keeps that order, because it is still evaluated before the dispatch. `request.id` is probably a plain stable property, so reading it at the registration point gives the same key. The catch still has to cover both the `parseToJsonElement` call and the decode, and wrapping the `try` in `return` doesn't change that. Tests should pin down three things. An error reply maps to `Error` with its type and message. A valid reply maps to `Success` carrying the decoded payload. Malformed JSON falls into the catch. A reply sent right after dispatch should still be delivered through the map.